Permission checks in this callback dispatcher go through a project-local PermissionCompat wrapper instead of the standard AndroidX helper. The other result handlers are moving to the AndroidX helper, and this dispatcher should do the same. A case-insensitive string comparison also uses an opaque helper call that should become readable, standard Kotlin. Behaviour must stay the same.

In CallbackDispatcher, the photo-picker branch (kind 2) asks PermissionCompat.checkSelfPermission whether a permission is granted, using the fragment's context. It compares the result against the granted value. Sibling handlers such as ActionCallback and AppSettingsResultHandler are switching the same kind of call to androidx.core.content.ContextCompat.checkSelfPermission. Doing the same here keeps every handler on one well-known API. It also lets the local compat import go once nothing else needs it; whether any other file still uses it needs a look. The call takes the same arguments, a context and a permission string, and returns an int. So swapping the import and the receiver is enough, and the comparison stays as it is.

The message check calls kotlin.text.j_2.T(messageText, value, true), and I read that as a case-insensitive equality test, though the name itself is unclear. The plain equivalent is messageText.equals(value, ignoreCase = true), written here as equals(..., true). The isEmpty short-circuit in front of it stays as it is. A test should pin two things. First, the photo-picker branch acts only when ContextCompat reports the permission as granted. Second, a stored message that matches the compared value in a different letter case still takes the empty-payload JSON path.